On the goods detail screen, several network calls fail silently. If the request to load or toggle a favourite fails, or the request to apply as an agent fails, the progress dialog closes and the user sees nothing. When the server rejects an agent application, the user also gets no message. The "buy now" path goes on to the order screen even when the server's status says the request failed. The screen should tell the user when something went wrong, show the server's reason where one exists, and only continue to checkout on success.

In this fragment, the onError callbacks of the requests around the favourite toggle only call mContext.closeProgress(). A network failure then looks just like nothing happening. The agent application request behaves the same way. Its response handler also deals only with the success branch and the null-result branch. A parsed result with a non-success status falls through and shows no message. I want a short toast in each onError. It uses the same "获取数据失败，请稍候重试" text that the neighbouring screens use, or "申请代理商失败" for the agent call, to match its existing null-result message. For a rejected agent application I'll show result.getMsg(), since the server's reason is more useful than a generic string.

The buy-now handler checks only that the LoginBean parsed and that type equals "2". It then builds the cart list from detailinfo and result.getCid() and moves on, even if status is not "1". I'll add result.getStatus().equals("1") to that condition, so a failed add never leads to checkout. I need to check what happens in the other branches of that if for a type-2 failure now. It probably drops into whatever handles type "1", and that might show a misleading success toast for the cart. That is worth a look before I finish.

While I'm in the collect handler, the drawable lookups call the fragment's getResources(). That throws if the fragment has been detached by the time the async response comes back. Using mContext.getResources() avoids the crash on a late callback. Guarding with isAdded() would work too, but it would skip the label update that the response still needs. Switching the context keeps the behaviour the same.

Other screens are getting the same treatment, so the wording should stay consistent. A test should cover several cases. It should simulate onError for the collect and agent calls and assert that a toast appears. It should return a status other than "1" for buy-now and assert that no navigation happens. It should return a rejected agent result and assert that its msg is shown and hasagent stays unchanged.